The follow repository, and code around it, reaches its null checks through short helper names such as `j0.t.c.i.f`, `e` and `c`. Those names say nothing about what they check. Its Rx helpers are also imported from a package that differs from other modules (`app.common.rx` here, `uniauth.device` elsewhere). I want these null checks to use the standard, self-describing Kotlin intrinsics names and every module to take `RxUtils` from one shared place. Follow, unfollow, status lookup, caching and logout behaviour must not change. The aim is code that is easier to read and one `RxUtils` to maintain instead of several copies.

`FollowRepositoryImpl` guards every entry point with calls like `j0.t.c.i.f(userId, "userId")`, and it checks intermediate results with `j0.t.c.i.e(...)` and, once, `j0.t.c.i.c(proxy, ...)`. From the call sites, `f` checks a parameter and `e`/`c` check the value of an expression, each with a message naming the thing checked. The names themselves are unclear. Anyone reading the class has to infer the meaning from context. The same pattern runs through `FollowStatusMapper`, `CountFormatter`, `PageTracker` and `AppComponent`.

The fix is a one-to-one rename onto `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`. Both `e` and `c` map to `checkNotNullExpressionValue`. In `PageTracker`, `i.g` maps to `checkNotNull` and `i.b` maps to `areEqual`. I keep every message string exactly as it is, including the odd ones with the `\u2026` ellipsis and embedded newlines, and the `checkMessage` variable that `checkFollowStatus` passes for the non-cached branch. I could wrap the intrinsics in a local helper, or swap them for `Objects.requireNonNull`, which the class already uses on `followMapViewModel`. I avoid both. A wrapper just adds another name to learn. Switching to `requireNonNull` could change the exception type and message that callers or crash reports see. Mapping to the intrinsics keeps the same intent with a readable name. I still need to confirm that the Kotlin stdlib providing `Intrinsics` is on the classpath of every module I touch.

The second part is `RxUtils`. This class imports it from `app.common.rx`. `CountFormatter` and `PageTracker` import it from `uniauth.device`, and `FollowStatusMapper` uses the `app.common.rx` one. I point all of them at `app.util.RxUtils`. Here, that class has to provide `autoDisposable`, `applySingleSchedulers`, `applyCompletableSchedulers` and `orFalse`, with the same semantics. I still need to check that `app.util.RxUtils` offers each of these, and that nothing else depends on the old classes before they can go. Further modules outside these files probably import the old packages too, and they need the same treatment.

The behaviour I must preserve stays as is. The login-state subscription keeps its unbound scope. A cached value, including a cached `false`, is still served with no server call. A missing `following` from the server still becomes `false` through `FollowStatusMapper`. A failed status request still leaves the cache untouched. `follow` and `unfollow` still write to `followMapViewModel` only after the server call succeeds. Because only the checking calls and one import change, control flow in `checkFollowStatus`, `follow` and `unfollow` is identical.

There is one subtle point. Two checks sit on the same `userId` in `checkFollowStatus`, either side of the `followMapViewModel` null check, labelled "userId" and "key". A null therefore fails at the first one, with the "userId" label. I leave that ordering alone. The cast of `proxy` to `f.u.a.v` after the check also stays unchanged.

Tests should pin down the following. Passing null as `userId` to `checkFollowStatus`, `follow` or `unfollow` still fails fast, before any API call. A cached `true` or `false` returns without touching `userApiService`. A server response with null `following` yields `false` and is cached. A failed request leaves no cache entry. `follow` and `unfollow` set the cache only on success. It is also worth a test that the mapper and the schedulers from `app.util.RxUtils` behave like the old ones.